The bottom-bar navigation activity has tests for only a few deep links. Links to a news rubric, a news list filtered by tag, the weather tab and the profile editorials screen have no tests, so a routing regression there would go unnoticed. There is also no test that an activity result the billing layer does not handle still reaches the fragment that asked for it, and reaches it exactly once. Results that are dropped or delivered twice break screens quietly. I want tests that fix both behaviours in place without changing how the app itself works.

The current deep-link test starts BottomBarNavigationActivity from a VIEW intent and checks a few things: the politics rubric ends up in the NewsListFragment arguments, and the exchange link shows the "exchange" tab. Other link shapes the app supports go unchecked. These are the news URL with a rubric query, the news/list URL with a tag query, plain weather, and profile/editorials, which should land on SendNewsFragment inside the profile tab. Each of these is a separate branch in the routing code, so each needs its own assertion. Checking only the tab name is not enough.

To keep this readable I'll write small local helpers inside the existing test. One starts the activity from a URI and idles. One looks up the tab container by tag and returns the top fragment of its child manager at R.id.tab_container. One reads the ListParams serializable from a NewsListFragment's arguments. That matches how the existing politics assertion reaches into the fragment. Putting the new link shapes in the same test keeps them next to the cases they extend. For weather, shownTab() is enough. For profile/editorials I check the fragment type, because the tab alone would not show that the sub-screen opened.

The second gap is activity results. The activity probably offers results to billing first and passes on the rest. The risk is that a result billing ignores either never reaches fragments or reaches them twice, for example if both the activity override and the framework dispatch it. The exact forwarding path still needs a look. To test this without depending on a real screen, I'll add a headless fragment that counts onActivityResult calls. I'll attach it with commitNow and have it call the deprecated startActivityForResult with some request code. Then I'll feed a RESULT_OK back through Robolectric's shadow using the captured started intent. After idling, the count must be exactly 1. That one assertion catches both the dropped case and the duplicated case. The deprecation suppressions are needed because this is the legacy path being tested.

No production code changes here. I only add the SendNewsFragment import. The tests should pin down the rubric and tag values reaching ListParams, the tab shown for weather, the fragment type under profile, and single delivery of an unhandled result.